The app's callbacks are written against several home-grown interfaces: Action with run(), and Fn1, Fn2 and ActivityCallback with invoke. Kotlin's own lambda types do the same job. Because of that, the checklist step, screen callbacks, printer-list buttons and pairing actions cannot be handed straight to code that expects Kotlin function types, or receive callbacks from it. They should use Kotlin's standard zero-, one- and two-argument function types throughout, with the same behaviour as today.

Today ChecklistStep implements Action and Fn1. Its run() walks the items from 0 to TITLES.length. It skips any item that is already on or that asked already holds, launches a request for the first one left, and calls onDone.run() once every missing item has been asked. invoke(result) bumps the answers counter and then calls run(). Other callback classes follow the same pattern with the same private interfaces: ScreenCallback, PrinterListAction, PinAction, ActionWrapper and ConditionalDrawAction. Screens such as ScanScreen and PinScreen take Action or ActivityCallback parameters. I want all of them on kotlin.jvm.functions.Function0, Function1 and Function2, so callbacks pass across the Kotlin boundary without wrapping. Adapters around each call site would be the other route, but they would keep two parallel callback vocabularies alive.

In ChecklistStep the no-argument method becomes invoke() in place of run(), and invoke(Object) calls invoke() to ask for the next item. onDone becomes a Function0. Overload resolution separates the two invoke methods by arity, so the answer path still reaches the same loop. Every caller has to switch to match: anything that casts to Action and calls run(), such as ReceiverEffect's teardown check and PinAction's camera-permission branch, must cast to Function0, and constructor parameters typed ActivityCallback become Function1. Files I have not looked at probably need the same treatment before the old interfaces can go. A test should check three things. An answer bumps answers by one and moves on to the next unasked missing item. Items already asked are not asked again. onDone fires exactly once all missing items have been asked.